The set-state coroutine's invoke path stores the value it passes to its body and returns in a local typed as `t_2`. The value `t_2.a` is probably the Unit result, so the class likely does not compile cleanly. The local should have Unit's type, and behaviour should not change.

Both branches of the switch in SetStateCoroutine do the same thing. The first case and the default each cast the completion, build a fresh instance through `g(obj, completion)`, read `t_2.a` into a local, hand it to `o`, and return it. The comment says `o` never returns anything else, so the coroutine's result is always that value. The trouble is the locals' declared type. They are typed `t_2`, but `t_2.a` is probably the Unit singleton rather than a `t_2` instance, so the declaration does not match what it holds. The neighbouring callbacks I'm touching also hand back `kotlin.Unit`.

My fix is to type both locals as `kotlin.Unit` and keep reading `t_2.a`. I won't switch to `Unit.INSTANCE`, so the value passed and returned stays the same object. Widening the locals to Object would also compile, but it would hide the intent. I still need to check that `o` accepts a Unit argument and that `t_2.a` really is declared as Unit. A test should pin down that invoking either branch runs the body once and returns that same Unit value.